The contact list scene's field names do not match what the fields hold, and this makes the class and its helpers hard to follow. The field named `scene` actually holds the activity host, not a scene. The one named `tableList` is a pool of reusable contact rows. `menuButton` is the add-contact button. `infoSprite` is the button that switches between the friends and enemies lists. Anyone reading the button handlers or the friends/enemies tasks gets a false picture. The fields should be renamed to describe what they are. Behaviour must stay exactly the same.

ContactListScene keeps two alternative hosts: a MenuHost in `host` and an ActivityHost in a field called `scene`. Whichever constructor runs sets only one of them. Every place that attaches something branches on `host != null` and otherwise falls back to the ActivityHost, for example `scene.getScene().a(...)`. That reads like a scene asking a scene for its scene, which is confusing. The other three fields have the same problem. `tableList` is the PanelFactory from which showContacts takes a NumberEntryPanel through `d()`, and it creates a new one with `createPanel()` when the pooled panel is still in use, so it is really a row pool. `menuButton` is always built as an AddContactButton and placed in the bottom-right corner. `infoSprite` is always a ContactSwitchButton placed in the top-right corner, and its tile index is flipped between 0 and 1 when the list toggles.

The cause is simply that the names describe the wrong thing. I want the names to say what each field is. So `scene` becomes `activityHost`, which matches its type and sits next to `host`. `tableList` becomes `rowPool`, `menuButton` becomes `addButton`, and `infoSprite` becomes `switchButton`. I leave `titleSprite`, `host` and `chooseFrame` alone. The title sprite really is the title and only swaps tile index 2 or 16. The other two are clear enough as they are.

I considered renaming the methods too, such as `addMenuButton` and `initRightButton`. Callers elsewhere probably use those names, though, and I would rather keep this change to field names so it stays easy to review. Method renames can follow later if they seem worth it.

`activityHost`, `switchButton` and `titleSprite` have package visibility, not private, and helper classes reach into them through `owner`. ContactSwitchButton uses `owner.scene.getSocialClient().showAt(...)` in both its enemies branch and its friends branch. AddContactButton calls `owner.scene.showDialog3(5)` and `showDialog3(6)`. The four task classes all set `owner.owner.infoSprite.d(...)`: MenuHostShowEnemiesTask, ActivityHostShowEnemiesTask, MenuHostShowFriendsTask and ActivityHostShowFriendsTask. The enemies tasks set 1 and the friends tasks set 0. Every one of these references has to move to the new names in the same change, or the build breaks. `rowPool` and `addButton` are private, so their renames stay inside this file. I should still search the package for any other reader of the old names before finishing.

None of the logic changes. That covers the host branches, the corner positioning, the reverse-order removal of NumberEntryPanel children in the clear routine, the ready flag passed as 1 or 0, and the reset in `a(boolean)` that sets the switch button to tile 0 and the title to tile 2. The only risk is missing a reference, and the compiler will catch that. One more risk is reflection or serialization that looks fields up by name. That seems unlikely for AndEngine entities, but it is worth a quick search.

For verification, a clean compile is the main guard. If there are scene tests, they should confirm that both host paths still attach the add and switch buttons. They should confirm that toggling to enemies leaves the switch button on tile 1 and the title on 16, and that toggling back, or resetting through `a(boolean)`, gives tiles 0 and 2. showContacts should still reuse a pooled row when it is not shown and create a fresh one otherwise.